The collage screen's listener, which reacts to shape selection, swapping and sticker events, shows and hides its footers, shape buttons, sticker adjust panel and swap hint using raw numbers such as 0, 4 and 8. A reader has to remember which Android visibility each number means, and the surrounding comments have to translate them. I want these visibility reads and writes to state their meaning by name, with exactly the same on-screen behaviour. The other listeners in this package should get the same treatment so they read consistently.

Today every visibility call in CollageViewListener passes or compares a bare integer. The footer swap sets footerMenu to 0 and footerShapeMenu to 8. When a shape is selected, the shape footer is set to 0 and the main footer to 4. The four shape buttons (btnShapeDelete, btnShapeSwap, btnShapeFilter, btnShapeReplace) are set to 8 when i equals 1. The sticker path sets rlAdjustSticker to 8 and footerMenu to 0. The guards check footerShapeMenu's visibility against 0 with != and llSwapDes's visibility against 0 with ==. The comments already spell out the mapping, for example "visible (0)", "gone (8)" and "invisible (4)". That is a sign the numbers do not explain themselves.

There is no functional defect here. The need is readability and consistency. A 4 and an 8 look alike at a glance, yet INVISIBLE keeps layout space and GONE does not. The comment on the main footer stresses exactly that difference, so confusing the two would be an easy and silent mistake. The sibling listeners in the same package are being brought over to the named constants at the same time, and StickerActionListener even drops its "0 is View.VISIBLE and 8 is View.GONE" comment. Leaving this file on raw ints would make it the odd one out.

The approach is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE wherever a number stands today. I am not adding a helper such as a show/hide extension or a small wrapper around _$_findCachedViewById. That would be tempting given the repeated find, check and set pattern, but it would change the shape of every method and widen the review, when the goal is only to name the values. The constants are the framework's own, so no new definitions are needed. The compiled values are identical: VISIBLE is 0, INVISIBLE is 4 and GONE is 8, matching what the comments already claim.

I have to keep each call's meaning exact. The main footer must become View.INVISIBLE, not GONE, because the comment says it keeps its layout space. The shape-footer guard stays a != VISIBLE test, so INVISIBLE and GONE both let the selection logic run. The swap-hint guard stays an == VISIBLE test, so the fade only runs while the hint is actually showing. None of the conditions or the order of the calls changes. The comments here still mention the numbers in parentheses. That is harmless, although it could be tidied the way the other files drop them. The comment on the main footer is worth a look, because it sits above the line that shows the shape footer rather than the one that hides the main footer.

Beyond this file, the same substitution applies to MirrorStickerListener, StickerActionListener, PhotoBlenderClickListener, FrameEditClickListener and probably other listeners. Each one that lacks the View import needs it added. The click listeners probably import View already, since they implement View.OnClickListener.

A test should pin down that behaviour is unchanged. After the unselect callback, footerMenu should be VISIBLE and footerShapeMenu and llSwapDes should be GONE. After a selection with the shape footer hidden and no panels open, footerShapeMenu should be VISIBLE and footerMenu INVISIBLE, not GONE. When i is 1, the four shape buttons should be GONE. The swap-hint transition should only fire when llSwapDes starts VISIBLE. With those checks in place, any slip between INVISIBLE and GONE during the edit would show up immediately.